In QDeltaT, two places handle a failed optimization by catching Infeasibility and Optimizer.ConvergenceException in separate catch blocks whose bodies are identical. I'd like this duplicated error handling collapsed so each place reports the failure once, with the same user-visible message as today.

QDeltaT has two call sites that handle both exceptions the same way. The first calls optimize with the panel's criterion value divided by 100.0 and 500; it catches Infeasibility and Optimizer.ConvergenceException in separate blocks, and both print "... Error: tuning failed: " plus the message to Settings.output. The second is inside an anonymous callback that calls QDeltaT.this.optimize(); it sets infoWindow's text to "Error: " plus the message, again once per exception type. Each pair differs only in the variable name, so the copies invite drift if one is edited later. A Java 7 multi-catch expresses "either failure, same handling" directly.

Multi-catch is only legal when neither type is a subclass of the other. I need to check that Infeasibility and Optimizer.ConvergenceException are unrelated before merging. Catching a shared supertype such as Exception would also work, but it would silently swallow other failures, so I'll list the two types explicitly. The caught variable becomes implicitly final, and nothing reassigns it. Behaviour and message text stay the same, so a test only needs to confirm that each exception still produces the existing output.